If the notices screen is closed while its notifications are still being fetched, the answer that arrives later is still handled: the dialog is dismissed and results or errors are shown for a screen that is already gone. Late answers should be ignored once the screen has closed, and the progress dialog should not outlive the screen.

Right now the handler in NoticesViewActivity checks pdIsShow only to decide whether to dismiss prog. It then always goes on to the switch on msg.what and acts on the result. The background thread keeps running after the user leaves, so its message can reach a destroyed activity. There it tries to show notifications or dialogs, and the progress dialog may also leak. The fix is to treat pdIsShow as "the screen is still waiting". I'll override onDestroy to dismiss the dialog if it is showing and to clear the flag. The handler then returns early when the flag is false, and only dismisses and handles the message otherwise. I'm not stopping the thread. It only posts a message when it finishes, so dropping that message is enough.

One edge case: this only works if pdIsShow is tied to this instance. GeoAreaListActivity declares its flag as static, and that is being made per-instance, so the same declaration here still needs a look. A test should close the screen before the fetch completes and check that no dialog or list shows afterwards and that no dialog leaks.